The settings tests drive the home, favourites and result ad-load listeners through single-letter methods on classes with unclear names: `a(new f.b.b.b.a.k("no fill"))`. The listeners themselves are written the same way. No one can tell from reading them that these calls are the Google Mobile Ads load-failure callback. The code and tests should use the SDK's public names for the error type and the failure callback. The tests should keep checking the same thing: a failed load clears each screen's flag and drops its interstitial ad.

Today `HomeAdLoadListener`, `FavAdLoadListener` and `AdLoadListener` extend `f.b.b.b.a.y.b`. They override `a(k)` for a failed load and `b(Object)` for a loaded ad. `b(Object)` casts its argument to `f.b.b.b.a.y.a` before storing it on the fragment. The settings test builds `new k("no fill")` and calls `a` directly on each listener. It then asserts two things for each screen: `homeGecis`, `favGecis` or `resultGecis` is now false, and `interstitialAd` is null. The behaviour is fine. The problem is that the names say nothing, and the cast from `Object` hides what kind of ad arrives.

I'm switching the listeners to `InterstitialAdLoadCallback`. They will override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, which removes the cast. Logging switches from the field read `.b` to `getMessage()`. `setFullScreenContentCallback` takes the place of `.b(...)` where the home and favourites listeners attach their full-screen callbacks. `HomeAdEventListener` moves to `AdListener` with the named overrides. Its class comment needs updating so it stops referring to `e()` and `c`. `ResultTest` uses the same calls and needs the same rename. Its anonymous `j_2` becomes a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`. The fragments' `interstitialAd` field types, and possibly other callers, probably need a look too.

In this test I only swap the import and the three call sites. The assertions stay exactly the same, so the test still pins down that a failure clears the flag and nulls the ad on all three screens. One thing to check: the test constructs `LoadAdError` with a single string argument. I need to confirm that constructor is reachable from test code in the SDK version we build against, or the test won't compile.